QuestionerAdapter and the other list adapters carry static-analysis noise. Each creates a local variable only to return it on the next line, and each reads an item into a local in onBindViewHolder that is never used. These should be cleaned up so real warnings stand out. Behaviour must not change.

In QuestionerAdapter, onCreateViewHolder inflates question_adapter_item into the listItem field, builds a ViewHolder in a local and returns that local. In onBindViewHolder, the line at the top stores listdata.get(position) in myListData, which is final, but the binding code calls listdata.get(position) directly instead. That variable is unused, and the local in onCreateViewHolder is redundant. Returning the new ViewHolder directly and deleting myListData changes nothing at runtime. I keep the listItem assignment, since the comment says the field tracks the most recent row. I leave the @SuppressLint on position and the numbering text alone.

The sibling adapters show the same patterns, so I clean them together. That means VideoListAdapter, VideoListAdapterForJoinVroom, RecordingsAdapter (including its date and time formatting helpers), ResidenceTypeAdapter's redundant lambda parentheses, and RecordedVideoListAdapter. A test only needs to confirm that rows still bind with text like "1  Name?" and that clicks still behave as before.